The login screen's view binding looks up several views using ids from another package's R class (com.cloudtech.fanniapp.R). Those constants may not match the ids the layout actually assigns. It should use the module's own R ids so lookups reliably find the views.

Right now FragmentLoginBinding.bind resolves loginButton, progress and username through com.cloudtech.fanniapp.R.id. Only the integer value is compared. If that foreign R class is generated separately, its constants need not equal the ids the layout assigns. When they differ, findChildViewById returns null and binding fails with a missing-id error. A comment above the block already warns that each foreign id must equal the layout's id, so this is a fragile coupling. I'll point these lookups at the plain R.id constants, which are probably this package's own R, and drop the warning comment because it no longer applies.

The same mix-up exists elsewhere. The offers, estimated-cost, menu and create-request bindings borrow from com.cloudtech.fanniapp.R and, for icon and title, from coil.svg.R. They need the identical fix, and other bindings probably still need a look too. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the login layout, bind it without an exception, and check that loginButton, progress and username are non-null.